The gift-record screen loads each page through its own dedicated task class, unlike screens that go through the shared API client and the library's generic background-task mechanism. That one-off path duplicates request plumbing and drifts from how the rest of the app talks to the server. The screen should fetch the next page of gift records through the common client and background-task flow. Paging, the "load more" behaviour, the empty-state view and error toasts should keep working as users see them today.

Today loadMore builds a GiveRecordTask with this activity and page + 1, and that task calls back into onRecordsLoaded with the page it loaded and the response object. onRecordsLoaded hides the progress indicator. It checks result == 0, appends the "records" array to records, stores total, sets page to the loaded page, and toggles tv_give_empty when total is 0. Otherwise it shows ResponseUtil.getErrorMessage(object). Any exception also goes to that toast. The per-screen task class is the only reason this activity needs its own callback shape.

I plan to have the activity implement the library's TaskCallback and start a BackgroundTask with itself as the callback. In doInBackground I put page + 1 into ContentValues under "page" and call ApiClient.getInstance().requestWithParams("giveRecordList", values). In onPostExecute I cast the result to JSONObject and keep the same append, total and empty-view logic. Since the loaded page no longer comes back with the response, I advance with page++. I drop the explicit result check and rely on the catch block: an error response probably has no "records" array, so getJSONArray throws and the error toast still appears. Whether ApiClient already reports failures in a form ResponseUtil understands still needs a look.

Edge cases: page is read on the background thread and only incremented after success, so two overlapping loadMore calls would probably request the same page. A null result would also land in the catch with a null object. GiveRecordTask probably has no other callers and can go. A test should check that page and records advance by exactly one page per successful response, that the empty view follows total, and that an error response leaves page unchanged and shows the toast.